The singleton component has no way to hand out a builder for the activity-retained component. Hilt's activity machinery cannot create the component that survives configuration changes, so activities, and the view models beneath them, cannot get their injected dependencies. The singleton component should supply that builder.

SingletonComponentImpl implements AppInjector and Hilt's singleton interface. Its constructor sets up the view-model providers, each wrapped with DoubleCheck, but it does not override retainedComponentBuilder(). So Hilt's retained-component manager has nothing to call when it needs an ActivityRetainedComponent. I am adding an override that returns a new RetainedComponentBuilder built from singletonImpl. That builder's build() produces an ActivityRetainedComponentImpl from the singleton component. Its savedStateHandleHolder method ignores the holder and returns itself, because no binding reads it.

The rest of the chain also needs work. ActivityRetainedComponentImpl has to expose an activityComponentBuilder and getActivityRetainedLifecycle. ViewModelCImpl has to serve as HiltViewModelFactory's entry point, giving a view-model map and an empty assisted map. The builder class sits in a Kotlin file in the builders package, and Java imports it from there. A test should request the builder from the singleton component, build the retained component, and check that it is a new ActivityRetainedComponentImpl each time.